When saving a note's text, or copying a picked image or video into the Image folder, the file streams stay open if a read or write fails partway. Repeated failures can leak file handles. Streams should always be closed, whether the copy succeeds or throws.

In LEditActivity, write opens a FileOutputStream, writes the UTF-8 bytes and then calls close. The method that copies a selected image or video opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream for the target file, copies in 1024-byte chunks, and closes both at the end. Any IOException from getBytes, read or write skips the close calls. In the copy method, a failure to create the FileOutputStream also leaves the input stream open.

I'm using nested try/finally blocks instead of try-with-resources, probably because the project's minimum API level may not support it; that still needs a check. The output stream is created inside the try that guards the input, so the input closes even if opening the file fails. Each stream then gets its own finally. Return values and the exceptions thrown to callers stay the same. A test should make the read or write throw and confirm that both streams get closed, and that the exception still reaches the caller.